A member looking at a group event's page has no working, verified way to share that event to his own circle. The share flow should go from the event page through the share sheet, where he picks the circle, to the circle-share screen, where he sends it. Afterwards he should see a "分享成功" toast, and the event should appear in his circle as his own dynamic, carrying the event's title. This matters because sharing events is a core social journey (J54).

From the event page, `GroupActivitiesProfileActivity.onClickShare` opens `ShareActivity`. Its grid of share targets needs to route the circle entry, probably at position 1, to `ShareGroupActiveToRingActivity`. There `onClickSend` should post to the backend and then finish with the "分享成功" toast. I still need to check each hop: whether the share sheet knows it is sharing an event and passes the activity id along, and whether the ring screen builds a post the fake backend store records under the member's uid. The post's content should be the event title, and its type should be 7, which is probably the event-share kind. If any of this is missing, the backend stub or the sending code needs filling in, not just the test.

The test sets up a host, a logged-in member Ada, and a group "Hikers" that has the event "Lakeside walk". It launches the main screen and opens the event page by `KEY_ACTID`, waiting until the title renders. Then it drives the flow through the real click handlers and the grid item click, not by starting the ring activity directly, so the intent wiring is covered too. It asserts that the ring screen finishes, that the toast text is right, and that the first post in `postsOf(me.uid)` has the expected content and type. The store is read under synchronization because the backend may write from another thread.